The advertising lifecycle code force-casts the user agent it reads from MRGSAdvertisingUtils.getUserAgent(context).orElse("") to String in three places: the click event, the show event and the completion request. These casts add noise and stop the compiler from catching a real type mismatch. The user agent should now come through with its proper type and no casts, and the requests sent must stay exactly the same.

Right now advertisingClicked, sendShowCampaignEvent and the completion path each call getUserAgent(context).orElse("") and cast the result to String. The first two store it in a local and pass it to AdvertisingClickAction.createRequest or AdvertisingCompleteRequest.createRequest. The third passes it straight to request.withUserAgent. A cast like this is only needed when the Optional coming back is not typed as holding a String. The cast is checked only at runtime, so if the element type ever changed, the mistake would only show up as a ClassCastException at runtime. I'm probably typing getUserAgent's return as an Optional of String, which makes the casts redundant. That still needs a look in the utility class. I'm doing the same kind of cleanup in the billing code, where results from MRGSIntegrationCheck.getDiagnosticInfo(BillingDiagnostic.class) no longer get cast to BillingDiagnostic.

I'd rather drop the casts than keep them for safety, because the compiler's type check does that job now. Leaving the casts in would only hide the signature if it drifts later. Nothing at runtime changes. An absent user agent still falls back to the empty string, and the same values reach the three request builders. Any other caller that casts getUserAgent's result should be found and cleaned up the same way. A test should confirm that the click, show and completion requests carry the device user agent when one exists and an empty string when none does.